The wallet pass perks screen and the bottom-bar surface route their callbacks through small helper classes whose meaning hides behind an integer "kind" argument and names that don't match what they do. The refresh-on-create callback, the pull-to-refresh action and the one-time context load are hard to read and hard to change. The name of the surface content helper suggests weighted text rather than the screen content it actually builds. I want each call site to say plainly what happens when it fires, with no change in behaviour, so the perks screen can be maintained safely.

Today `AppBarKt.Surface` gets its content from `WeightedTextLambda(state, action, changed, currentRoute, 1)`. That name describes text weighting, but the call actually produces the surface's UI content, which includes the bottom tab row. The perks screen has three opaque helper calls. `ScreenCallbacks` gets `PassPerksToggleLambda(actualModel, 0)` in its second slot, which is the on-create callback. `rememberPullRefreshState` gets `PassPerksToggleLambda(actualModel, 1)` as its refresh action. `LaunchedEffect` keyed on `arrayOf(Unit)` gets `PassPerksContextLoad(actualModel, context, null)`. A reader has to open each class and decode the kind number to learn that, as far as I can tell, both toggle kinds just put the model into loading.

For the surface, I only switch to the better-named content class with the same arguments. For the perks callbacks I use plain Kotlin lambdas instead of keeping the kind-switching class. On create and on pull, the lambda calls `setLoading(true)` on the model. I prefer that to splitting the toggle class into two named classes because the action is one line, and a lambda at the call site says it directly. The context load becomes an extension call on the model that takes the context. That keeps the loading logic in the `pass.perks` package but drops the unused trailing null and the wrapper object. It probably has to be a suspend function so it can run inside the effect. Once these helpers have no callers, the old imports go. The old classes themselves should probably be deleted too, but I still need to check for other users.

Nullability needs care. The `ScreenCallbacks` call comes before `actualModel!!.state` is read, so that lambda has to assert non-null itself. The later pull-refresh and effect lambdas come after the assertion, so they can rely on the smart cast, assuming `actualModel` is a local `val`. The effect is keyed on `Unit`, so it still runs once per entry into composition and captures the `context` read just above it. The comment near the refresh state still mentions `PassPerksToggleLambda` with 1, so I should reword it to describe the new refresh action rather than leave a stale reference.

Nothing else on these screens should change. The restart-group `ComposeContentLambda` update, the `TopAppBar` call and the surface's flags all stay as they are. The one behavioural assumption I'm making is that kind 0 and kind 1 of the old toggle both amounted to setting loading on. If either did more, such as reloading passes directly, that needs a look before I fold them together.

A test should check three things. An ON_CREATE lifecycle event puts the model into `LoadingState`. Triggering the pull-refresh action does the same, and the indicator shows while the state is loading. The context load runs exactly once per entry into composition and receives the composition's context. A simple render check of the bottom-bar surface would confirm the renamed content still draws the tab row.